The cloud recording download helper has a few names that mislead readers. The constructor takes the storage object name through a parameter called `session` and stores it into `objectName`. The downloaded index buffer and the byte-array argument of the little-endian reader are both just called `b`. Anyone maintaining the index-parsing code or calling the constructor has to trace values to learn what they mean. Please make these names say what the values are and tidy the reader helper. Behaviour, the constructor's signature and the log output must stay exactly the same.

Today the constructor of CloudRecordDownloadHelper receives a String it names `session` and assigns it to `this.objectName`. Nothing else in the constructor body shown treats it as a session. The name invites callers to pass a session token, when the field it feeds is the object name. The index-download branch reads `response.body().bytes()` into `b`. It then takes the audio codec from position 1 and the video codec from position 2. When `offset` is still -1, it reads a little-endian int at position 24. `readLittleEndianInt` also calls its array `b`, and it builds `n` only to return it on the next line.

I want a pure rename, so I am not reworking the parsing or adding a wrapper type. The constructor parameter becomes `objectName`, matching the field it sets, with `this.` telling the two apart. The index buffer becomes `indexBytes` everywhere it is used, including the length in the log line. The helper's parameter becomes `bytes`, and it returns the combined expression directly. Java callers bind by position, so the constructor's signature and every call site stay as they are. The `& 0xff` masks and shift amounts must stay the same, and so must the order of reads: index, then index + 1, + 2, + 3. The helper's doc comment already warns that index + 3 must lie inside the array. That contract stays as it is.

The log strings stay identical, so logging stays the same. A test worth pinning down feeds a known byte array to the helper and checks the decoded value. That covers the byte order and the unsigned masking of high bytes such as 0xff. A second check builds the helper with a known name and confirms `objectName` holds it. I should also grep for any other `b` in the index branch that I might miss.